In the category list, coming back from a deeper level puts you in the wrong place. Only the top level keeps its scroll position and loaded page offsets when you open a subcategory. Any deeper level forgets them, so on return the list starts over from the top. Every level should come back exactly where the user left it.

When an item is tapped and a new level is pushed, the code saves the visible item position (from GetVisibleItemPosition) into the map for the current level. It also saves the category and post offsets (_categoryoffset and _postoffset) there, as pscroll, offsetval1 and offsetval2. Right now that save is guarded by _navstack.getSize() == 1 and always writes to index 0. So it only happens when leaving the root. At depth two or more, the map of the level being left never gets these keys. Going back probably makes the reload start from scratch.

The fix is to drop the guard and write to the top of the stack, index getSize() - 1. At depth one that is still index 0, so root behaviour is unchanged. The save has to run before the "all posts" branch (index 0, id -1), which reads that same top map. I also need to check that the back handler restores pscroll and the offsets from whichever map it pops back to, not only the root's. A test should go root → subcategory → deeper, scroll and page in the middle level, press back, and check that the rows and position return as they were.